The service bus provider picks pending entries by comparing their state to the raw strings "READY_TO_PROCESS" and "FAILED". Those literals can drift from the values the backend's service bus actually writes. A typo or rename would then silently stop entries being handed out. The query should use the backend's canonical state values.

Right now the provider builds an ObjectBox query on `ServiceBusEntry_.state` that matches "READY_TO_PROCESS" or "FAILED". The comment says FAILED entries are returned so they get handed out again. Both values are hard-coded strings in this file. Whatever writes the state on the backend side has its own idea of those values. If the two ever differ, even by one character, the query just returns none of the entries in that state. No error appears and entries quietly stop being reprocessed. The fix is to name the states once, beside `ServiceBusEntry` in the backend service bus package, and import `BUS_ENTRY_STATE_READY_TO_PROCESS` and `BUS_ENTRY_STATE_FAILED` here. I prefer that over an enum, because `state` is stored as a string and the query compares strings. Switching to an enum would mean a converter and probably a data migration.

The query's logic stays the same: READY_TO_PROCESS or FAILED, built and then `find()`. The constants still need to be defined, and any other code that writes or reads these state strings should probably use them too. A test should store entries in each state and check that only the READY_TO_PROCESS and FAILED ones come back.